The lesson directory adapter stops compiling once the lesson response models change how they expose their data. Classroom name, courseware name, answer-card name and the live, done and not-started status are now ordinary method calls on those models, not Kotlin properties. The adapter still reads them as properties. It also reaches the owning adapter through the shorthand form for expanding and collapsing groups. The directory should build again and keep its current behaviour: the same texts, highlighting, expand/collapse rules, toasts and entry into a live class.

The adapter binds group rows from `ClassroomResponse` and child rows from the video, courseware and answer-card responses. It reads several values with property syntax: `classroomName`, `coursewareName`, `cardName`, and the status flags `isLiving`, `isDone` and `isNoStart`. These drive a lot. `tv_courseTime` is hidden when a lesson is living or done. The theme and teacher texts are disabled while living, and the living badge shows only then. The point selector is checked when expanded or living, and the button selector when living. The background choice uses the same flags. The click handler also branches on them. A not-started lesson with no video only shows a toast and clears `start`, and a living lesson goes through `OnlineBeginUtil().joinOnline`.

The models now expose these values as plain functions, not properties, so property access probably no longer resolves from Kotlin. The fix that matches the models is to call them as methods: `getClassroomName()`, `getCoursewareName()`, `getCardName()`, `isLiving()`, `isDone()` and `isNoStart()`. The other fields keep property syntax because they still appear to be properties: `teacherName`, `startTime`, `positionNumber`, `isLastGroup`, `haveVideo`, `isExpanded`, `classroomId`, `classroomVideoId` and `answerCardId`. I am not adding wrappers or extension properties in the adapter to bring back the old syntax. That would hide which values are computed and which are stored, and it would add a second layer that could drift from the models. Calling what the models declare is the smallest change that compiles.

The expand and collapse paths use `adapter!!.expand(position)` and `adapter!!.collapse(position)`. The shorthand probably no longer binds to the owning adapter's getter in this context. So I write `getAdapter()!!` in both `expandView` and the collapse branch. I keep the `!!` because the behaviour should not change. If the holder is not attached, it should still fail loudly, as it does today.

This works in both directions. In the activity, `LessonResponse` moves the other way: `mInfo!!.isLiving()` becomes the property `mInfo!!.isLiving`. Its `userInfo` is read through `getContextNormal()`. Video playback there uses `bean.getClassroomName()`. So each model has its own form, and I have to follow the declaration of each class instead of converting everything in one direction. Other callers of these response classes outside the adapter and activity probably need the same treatment. I still need to search for them.

The edge cases to keep exact are the combined conditions. `bean.isExpanded || bean.isLiving()` must stay the condition for both the rectangle background and the point selector. In the `when` that picks the rounded background, `isExpanded` must still be checked before `isLiving()`. That way an expanded living group keeps the top-only corners that join its children. `isNoStart() && !haveVideo` must still suppress the purchase toast by clearing `start`. The answer-card click path must still take `cardName` through the cast before it reads `answerCardId` and `mInfo.lessonId`. None of the logic, the strings or the drawable choices should change.

A build of the module is the main check, since the change is about compiling. Beyond that, a test should pin down the rendering for each status. A living lesson should hide the start time, disable the theme and teacher, show the living badge and get the highlighted background. A done lesson should only hide the time. A not-started lesson without video should give exactly one toast and not expand. Tapping an expanded group should collapse it and keep its cached children. Child rows should show the classroom, courseware and answer-card names.